From the home screen, the live TV, replay and daily programmes sections do nothing, even in an edition that allows them. Only movies and series open. Users cannot browse channels, preview one, watch a past programme again, or see the day's programmes filtered by country.

Wanted: live and replay open a channel guide with a small preview that can go full screen. Replay lists only channels that keep an archive, and any past programme in it can be played. The daily programmes screen lets the user pick which country each channel group counts for. Settings gets an entry for the upcoming programmes the user follows. Back from any of these screens returns home.

Today `openSection` checks the edition with `AppEdition.require` and then only acts for "movie" and "series". For "live" or "replay" it silently returns. `openPrograms` just calls `openSection("live")`, so the programmes entry does nothing either. `goBack` only knows the movie, series, favorites, settings and accounts screens. Any new section would therefore finish the activity on back instead of returning home. The feature is missing from this screen's routing, not broken somewhere deeper.

I'll pull the edition check out into a small `allowed` helper that shows the error in the status line and as a toast, then returns false. Both `openSection` and `openPrograms` need the same refusal, so one helper avoids copying the try/catch. `openSection` then sends everything other than movie and series to a live guide.

The live screen is a black preview host with a caption, a "Plein écran" action, and below them the `EpgGrid`. The preview is an `InlinePlayer` attached to the host. Channels come from `CatalogCache` with `get_live_streams`. They are filtered by `ContentAccess.blocked`, by hidden live folders, and, for replay, by `tv_archive == 1`. Replay starts its slots three hours back so past programmes are reachable; live uses the default slots. Each channel's events are fetched separately from `/api/guide` and pushed into the grid row by row. The grid gets a replay callback only when the edition allows replay. That callback asks `/api/replay` for the programme and starts `PlayerActivity` with streamKind "replay". Full screen hands the channel's URL and user agent to `PlayerActivity` with streamKind "live". The player's `start` probably needs to honour a passed url for live too, not only for trailers, and will likely be adjusted alongside this.

Lifecycle is the edge case I have to get right. The inline player and the programmes run keep working in the background. So `show()` must close the inline player, close the programmes screen and cancel the programmes run before swapping views. Every async callback re-checks `token == expected`, `inline === player` or `programsRun === run`. That way a stale load never writes into a screen the user has already left. The one exception is the `/api/replay` request, which only checks the token and so can still start the player after the guide has been left. If no channel was passed in and nothing is selected yet, I restore the last channel from `LastChannelStore`.

For programmes, `showPrograms` builds a `DailyProgramsScreen` for a day and keeps the filters in a field so they survive day changes. Its load runs on the worker as a `DailyProgramsRun`, guarded as above. Choosing a channel there opens the live guide tuned to it. The group chooser lists each category with its current country, taken from the stored override or else inferred from the name. After a choice it reloads with `force = true`, since the cached snapshot was built with the old mapping. Settings gains a "Rappels de programmes" entry, shown only when the edition allows live. It routes to `ReminderCenter.programmes`. `goBack` gets live, replay and programs added.

Tests need an edition that allows live, since the cinema one refuses it. They should open "Chaînes TV" and wait for guide cells. Clicking a channel should request its stream for the preview, and "Plein écran" should start `PlayerActivity` with streamKind "live" and that URL. With the provider down, every channel row should read "Guide indisponible". Back from these screens should land on home.